The answer list screen's second tab shows the wrong page. It takes its content from an unrelated "my question" fragment in another package. It should show the student's own answers, next to the discussion list in the first tab, so the screen matches its purpose.

Right now AnswerListActivity fills its ViewPager with two fragments: DiscussListFragment first, then MyQuestionFragment, which comes from the app.fragment package. That import pulls in a page meant for the student's questions, so the second tab on an answer screen shows questions and not the student's own answers. The fix is to put OwnAnswerFragment in that slot and drop the app.fragment import. OwnAnswerFragment is not imported here, so it probably lives in this activity's package, but I still need to confirm that and check its constructor.

The comment in the code says the fragments list must stay in the same order as tabTitles, because TabPagerAdapter looks up both by position. So the answers fragment must stay at index 1, and the second title should still say it is the answers tab. I also need to check whether MyQuestionFragment is still used anywhere else. A test should confirm that the adapter's item at position 1 is an OwnAnswerFragment and that the tab count still equals the number of titles.